The platform-probing code in DeviceFactory declares a throwaway local for each candidate class before storing it in the static field. The same pattern shows up elsewhere, for example in PrefsConnectorStore.listConnectors. It adds noise to a block that is already deeply nested. Tidy these spots so they read more directly. Probing order, fallback behaviour and what gets stored must not change at all.

In each of the three nested try blocks, DeviceFactory loads a class by name, creates an instance, and casts it to DeviceFactoryApi. The result goes into a local called factory, and that local is then copied into DeviceFactory.factory. The local does nothing: it is used once, and it shares its name with the static field, so a reader has to check which one is meant. The order is com.ixrilia.connection.p, then com.ixrilia.zc.BbDeviceFactory, then com.ixrilia.zc.Jsr82DeviceFactory. I am assigning the cast result straight to DeviceFactory.factory. I am not restructuring the fallback chain into a loop over class names, because the aim is a purely cosmetic cleanup.

The edge case I care about is a failed cast or instantiation. Before and after, the exception is thrown before DeviceFactory.factory is written, so a failed attempt never leaves a half-set field and control still falls through to the next catch. The catch bodies stay as they are. listConnectors in PrefsConnectorStore gets the same treatment and still returns a fresh empty Vector. Tests should confirm that the first loadable class wins and that a ClassCastException still moves on to the next candidate.